The active/inactive SIM counts in the subscriptions-changed listener are wrong. The code treats a slot index as a subscription ID, so slots holding an active SIM can be reported inactive. The counts should reflect whether each SIM slot actually holds an active subscription.

When mSubIndexMask equals SUB_ALL, the listener loops i from 0 to mNumPhones - 1 and calls isActiveSubId(i). In the single-slot case it calls isActiveSubId(mSubIndexMask). In both cases the value is a slot index, but isActiveSubId expects a subscription ID. Subscription IDs are assigned by the framework and generally do not match slot numbers, so the check asks about the wrong thing. As a result, subActive and subInactive, and isCurSubActive, can come out wrong.

The fix asks per slot instead. I call getActiveSubscriptionInfoForSimSlotIndex(i) and treat a null result as inactive. This keeps each per-slot count at 0 or 1, as the existing comment requires. Another option is to first map the slot to a subscription ID and then call isActiveSubId, but that takes two lookups to answer one question. The single-slot branch needs the same change. A test should place an active subscription whose ID differs from its slot and check that the slot counts as active.